Plotted points, lines, bars, axes and grid lines are inset by a fixed one pixel, while grid lines already run between PADDING and the opposite edge minus PADDING. Data and axes should sit on the same inset as the grid, so charts line up inside the padded area.

In the scatter view, each point's canvas x is computed as the scaled offset from xAxisMin plus 1. Its y is getHeight minus the scaled offset from yAxisMin minus 1. The line view does the same thing. The bar view ends bars at getHeight() - 1. ChartView places zeroX, zeroY, the axis lines and the grid-line offsets with the same hard-coded 1. Yet the grid paths already start and end at PADDING. Whenever PADDING is not 1, data and axes drift away from the grid frame. The fix is to use PADDING in place of each literal 1, so everything shares one inset.

I could add a second constant for the data inset, but one value matters most here, because the grid, axes and data have to line up. Other things still need a look: xScale and yScale are probably computed from the full width and height, and may have to subtract 2*PADDING so points at the maximum stay inside the frame. A test should check that a point at the minimum values lands at (PADDING, height − PADDING), the same spot as the grid's corner.